On the appraisals screen, the loading indicator can stay stuck forever. This happens when the detail request fails or returns a response that doesn't match the expected shape. Requests and the posted runnable also outlive the activity after it closes. The spinner should always clear, and nothing should keep running after the screen is destroyed.

Right now getKaoheCodeData and the detail request both fire OkGo GET calls without a tag. That means nothing ties them to the activity, and they can't be cancelled as a group when the screen goes away. The detail request calls showLoading up front, but dismissLoading only runs inside the inner success branches. If the outer check in onSuccess fails, nothing hides the spinner. StringCallback's onError isn't overridden either, so a network failure leaves it spinning. In onDestroy, runnable is only set to null. The Handler still holds the queued callback, so it can run after unbind.

I'll tag both requests with this. The project can then cancel by tag, but I still need to check whether BaseActivity actually cancels by tag on destroy. I'll add an else branch that dismisses loading, and an onError override that calls super and then dismisses. Before dropping the reference, I'll call mHandler.removeCallbacks(runnable). A test should check that the spinner hides on both a network error and an unexpected payload, and that no callback fires after destroy.